The citizens outreach screen has several crash and hang paths. Typing in the search box before the member list has loaded crashes the app. A successful response whose member list is null crashes. A response with a null body crashes while trying to show its error message. After a network failure or timeout, the progress dialog stays on screen and blocks the user. The screen should tolerate all of these. Search input before data arrives should be ignored, and missing data should show a "no data" message. The loading dialog should always go away once the request finishes, whether it succeeds or fails.

Right now `onQueryTextChange` calls `adapter.filter(newText)` without checking anything. The adapter is only created after a fetch succeeds with members, so any keystroke before that, or after a fetch that returned nothing, hits a null adapter. In `onResponse`, the success check already guards `response.body() != null` before the status test, but it then calls `citizens.size()` on whatever `getMembers()` returned. A null member list therefore throws. The else branch handles a null body or a non-200 status, yet it calls `response.body().getMessage()` unconditionally, so the null-body case throws right there. `onFailure` shows a toast but never calls `ProgressDialogHelper.dismissDialog()`, which is why the dialog stays up after a timeout.

I want small local guards, not a restructure. For search, I'll skip filtering when the adapter is null. The existing comment already explains why it can be null, so I'll just update it. I could create an empty adapter up front, but that touches the list setup and the odd `citizenslist` loop, which I'd rather not disturb here. For the member list, I'll add a null check in front of the size test so a null list goes down the same "no data" branch as an empty one. For the else branch, I'll use the body's message when a body exists and fall back to "no data" otherwise, which matches the wording the user already sees for empty results. In `onFailure`, I'll dismiss the dialog first, before the toast logic, so both the timeout branch and the generic branch are covered.

The comments that describe the current crashes and the missing dismissal need rewording to match the new behaviour.

Tests should cover these cases: typing in search with no adapter does nothing and doesn't throw; a 200 response with null members shows the no-data path; a null body shows "no data" and dismisses the dialog; and both a `SocketTimeoutException` and a generic failure dismiss the dialog. Whether dismissing twice is harmless in `ProgressDialogHelper` probably still needs a look, but each path here dismisses only once.